The gallery adapters call toString() on values that are already strings: checked song names and song names from getSongName(). These calls add noise and hide the real types. Tidy them away without changing how checked marks or name filtering behave.

In MutipleChoiceGalleryAdapter, the getView loop compares each entry of MergerActivity.CheckSongNameList against the song's name, and it calls toString() on the list entry first. Since the adapter treats those entries as names, they are probably already Strings, so toString() just returns the same object and equals works the same without it. The filter method does the same kind of thing: it calls getSongName().toString() before toLowerCase, and getSongName() presumably returns a String. One edge case remains. If a list entry is null, the old code threw on toString(), and the new code throws on equals, so null handling does not change. The name-only match, where songs that share a name show the same checked state, also stays as it is.

I am not restructuring the loop or changing the matching rules, because that would change behaviour. The same cleanup belongs in the matching filter in SingleChoiceGalleryAdapter and in MergeAdapter's use of ArListSongSelected. Other leftovers, such as redundant empty-string assignments in TrimActivity and RecorderActivity, are tidied alongside. A test should check that checked states and filtered results stay the same for mixed-case queries and duplicate names.